While a comment is still being sent from the comment editor, a touch on the dimmed backdrop is supposed to leave the editor open. Only the initial press of such a touch is held back, though, and the rest of the gesture is not. As a result, tapping outside the editor mid-send can still close it and lose track of the comment in flight. The whole touch, from press to release, should be ignored while sending is in progress, so the editor stays on screen until the send finishes. Outside a send, tapping the backdrop should still close the editor as it does now.

In `EditActivity`, `touchListener` only reacts to `MotionEvent.ACTION_DOWN`. On that event it returns true if `isSending()` is set, and otherwise calls `finishWithResult(false)`. Per the javadoc, that path hides the keyboard and runs finish 200 ms later. Every other event skips the whole block and falls through to whatever the listener does after it. The javadoc admits that only the ACTION_DOWN is swallowed during a send. My guess is that letting the up event through hands the gesture to code that can still close the editor. I need to look at the rest of the listener and the backdrop view to confirm exactly which path that is.

The cause is the nesting order. The sending check sits inside the ACTION_DOWN check, so it protects a single event, not the touch. The fix is to test `isSending()` first and return true for any action. After that, keep the existing ACTION_DOWN check that calls `finishWithResult(false)`. I considered adding a separate guard for ACTION_UP, but MOVE and CANCEL would then also need thought. Gating on the sending state before looking at the action covers every event at once, keeps the listener simple, and matches the intent. The javadoc needs updating to say that every event of a touch during a send is swallowed.

There are three edge cases. If a touch starts before a send begins, its ACTION_DOWN has already started the finish, and the remaining events are now swallowed. That is harmless. If a touch starts during a send and ends after it, the down was swallowed and the up is not ACTION_DOWN, so nothing new finishes from the listener. The rest of that gesture still falls through to the trailing code as before, which is worth a look. With no send in progress, behaviour is unchanged.

The test has to hold the send open while the touch happens. I'll route `comment/comment/add` on the test backend through two latches. One signals that the request has arrived, and the other makes the answer wait until the backdrop has been touched. The answer should be an error result (`result` 1), so a successful send can't finish the page and hide the outcome. The test then performs these steps in order:
1. Sign in as a guest.
2. Open the moment page and tap its input to launch the editor.
3. Type some text and press send.
4. Wait until the request is pending.
5. Dispatch an ACTION_DOWN and then an ACTION_UP on `R.id.view_template`.
6. Idle the main looper for 300 ms, longer than the 200 ms delayed finish.
7. Release the answer.
8. Assert that `page.isFinishing` is false.

I'll also extend the test class's summary comment to mention this behaviour.